Calling build() on the picture carousel a second time, for example after changing its settings, leaves it in a broken state. The row of indicator dots probably ends up with more dots than there are images, and the pages probably turn more often than the wheel time says, as if two timers were running. A carousel that is built again should look and behave exactly like one built once: one dot per image, and one page turn per wheel period. This matters because screens rebuild the carousel when their data refreshes.

The existing test builds the carousel once from three ADImageInfo entries, lets it turn and wrap, checks which dot is marked and collects the tapped links. Nothing covers what happens when build() runs again on the same view. My guess, which I still need to confirm in PictureCarouselView, is that build() adds dots to the indicator LinearLayout (the second child of the view) without clearing the old ones. It probably also starts a new wheel timer or posted runnable without cancelling the previous one. The result would be duplicate dots and two turn schedules running side by side, which shows up as pages turning twice per period.

I could guard build() so that it only runs once. That would stop callers from rebuilding with a new list or a new wheel time, which is exactly why they call it again. Instead, build() should reset whatever it set up before: drop the existing dots, cancel any pending turn from the earlier build, and then create the dots and the schedule fresh. stop() must go on cancelling whatever the latest build started. The awkward edge case is a turn the first build has already posted and that is about to run. Depending on how cancellation works, that one turn may still land, so the test has to allow for it and not expect an exact count.

I also want to build the image list from one shared place, so the new test and the existing one use the same three images. That becomes a small images() helper in the test class. The old test otherwise stays as it is, apart from passing images() to setImageList.

The new test should build once with a wheel time of 500 ms, then record a start time and call build() again. Right away it checks that the indicator layout holds exactly 3 children. Before the first build, it already listens on the ViewPager for page selections. At most one turn from the first build may still be on its way, then the second build turns once at once and after that once every 500 ms. So it waits with Backend.waitFor until at least 4 selections have arrived, calls stop(), and asserts that at least 900 ms have passed. If two schedules were still running, the fourth selection would arrive much sooner and the assertion would fail. I only check a lower bound on the time, never an upper one, so the test does not break on a slow machine.